Several Robolectric test classes each carry their own "poll until a condition holds while advancing the main looper" helper, and each copy uses different loop counts and sleep times. The mobile-account tests do not even have their own: they borrow a static helper from the account jobs test class, so one test class depends on another's internals. I want one shared way to wait on the main looper that every test class uses. The waits should behave the same everywhere, and changing one test class should not quietly break another.

Right now `MobileAccountJobsTest` statically imports `waitFor` from `AccountJobsTest`, along with `type`. It calls it to wait for the verification tip text, for `peekNextStartedActivity()` to become non-null, and for toasts to match. Elsewhere, `ScaleScreensJobsTest` has a private `waitFor` that loops up to 200 times, idling the main looper 20 ms and sleeping 10 ms each time. `DeviceSettingsJobsTest` has another that loops up to 400 times, sleeping 50 ms and idling 50 ms. So the same idea exists in at least three forms with different budgets, and one of them is reached across test classes. That is the coupling I want gone.

I'm moving the polling into a single `MainLooperWait` class and importing it statically. Keeping the helper on `AccountJobsTest` and having everyone import it from there would spread the dependency I'm trying to remove. `AccountJobsTest` switches its own calls to `MainLooperWait.waitUntil` and drops its `BooleanSupplier` import, so its local helper probably goes away, which is why `MobileAccountJobsTest` has to change at the same time. In this class I only swap the import and rename each call to `waitUntil`. The lambdas and the `type` import from `AccountJobsTest` stay as they are. The scale and device-settings tests import `MainLooperWait.waitFor`, so the shared class probably offers both names. Whether they differ, for example in how they end on a timeout, still needs a look before I rely on either one.

The two toast waits here are followed by an explicit `assertEquals` on the same value, so a toast wait that runs out still fails with a readable message instead of passing silently. The `Thread.sleep(1000)` before the second regain-password click stays: it covers the button's guard against a quick second click, not a looper condition. After this, no test should resolve `waitFor` from `AccountJobsTest`. The suites that change should still pass with the shared helper's single timing budget, which is worth checking against the scale scenario that used the shortest loop.